Several cards on the discover tab do nothing when tapped. The "see all" on the latest pictures opens the generic cocktail list even though the items are pictures. Tapping a single latest picture, the "see all" of the collections, the academy card in the Various row, and the random cocktail card all lead nowhere. Each should go to its screen: the picture grid for the pictures, a picture's detail, the list of all packages, the academy, and the detail of one cocktail picked at random from what the tab shows. Until then these entry points look broken to users.

The event dispatcher matches each UI event with a chain of instanceof checks and pushes a destination onto the back stack navigator. An OpenTitledList always goes to openList, which builds the cocktail list from ids. The latest pictures' see-all also arrives as an OpenTitledList, but its items are pictures, so that path is wrong for it. Events for a single Picture, cocktail.OpenCocktails, app.cocktail6.OpenWeltaRio and app.category.OpenCategory have no branch, and they fall through without any navigation. I want to check how each card emits them, but the meaning in this tab seems clear: collections' see-all, academy card, random card.

For the pictures I would rather not add a new event type. The list's own content already tells them apart, so I add a branch before the generic OpenTitledList one. It looks at the first element and pushes a PictureGridDestination built with newPictureGrid. The order matters, because the generic OpenTitledList branch would catch it first. An empty list has nothing to inspect, so it still goes to openList. That is harmless. A picture card pushes PictureDetailDestination with newPictureDetail from the picture's id. The collections' see-all pushes ListDestination.INSTANCE, and the academy card pushes AcademyDestination.INSTANCE. I still need to confirm the default-argument masks I pass to newPictureGrid and newPictureDetail against their declarations.

The random card needs data. I read the current DiscoverViewState from viewModel.c and gather top100, trending and latest into one list. Then I pick an index with kotlin.random.Random.Default and push CocktailDetailDestination. The state can be null before the first load, and all lists can be empty. In both cases I do nothing rather than crash on nextInt(0). The lists probably hold two element types, CocktailLightApi and CocktailLight, so I read the id from whichever one it is. If some other type ever appears there, the cast will throw. I still need to check what the lists really hold.

Tests should pin down that an OpenTitledList of pictures leads to the picture grid and a list of cocktails still leads to the cocktail list. Each new event should push the destination I expect. The random card with a null or empty state should push nothing. With a single cocktail in the state, it should open that cocktail's detail.